The dp-to-pixel helpers in DimenUtils use inconsistent names, such as dpToPxInt and dpToPxFloat. Every caller, including the 40dp GIF sizing in bindClickableImage, should use the consolidated names (dpToPx for integer results) so the code builds against the updated utility and stays consistent. Rendered sizes must not change.

bindClickableImage loads one of two GIF resources through Glide, chosen by z2, and passes a RequestOptions override sized with DimenUtils.dpToPxInt(40) for both width and height. Other call sites follow the same pattern: margins, paddings and page gaps go through dpToPxInt, and corner radii go through dpToPxFloat. The utility's naming is probably being unified, with the integer conversion becoming dpToPx and the float conversion becoming dpFloat. Every caller has to switch together, or the old references stop resolving.

Here I only need to swap dpToPxInt for dpToPx in the override call. RequestOptions.override takes int arguments, so dpToPx must still return an int and round the same way the old integer variant did. Otherwise the 40dp square could shift by a pixel or fail to compile. I'll keep the click-listener logic as it is. A test should check that, at a fixed density, the override dimensions and the margins elsewhere match what the old helper produced.